When the consent-terms lookup can't answer, its caller gets no reply at all, so the popup logic after start or login just stops. This happens when another lookup is already running, when the server returns no data, when the response can't be parsed, or when the request fails. Every lookup should always reply, using the empty "nothing known" result on these paths, so callers can go on. Separately, the push service has to pick a badge channel by whether the user is logged in. That state should be kept on the device whenever the login status changes.

Today `requestGetTerms` guards itself with the static `isRequesting`. A call that arrives while any lookup is in flight logs, maybe sets `lbsPopupReady` on the main web view client for the deep-link case, and returns. Its callback is never run. The response handler clears the flag before parsing, which is good. But a "data" field that reads back as the text "null" returns early without calling back, and a `JSONException` is only logged. `onErrorResponse` also only clears the flag. So four paths leave the caller waiting forever. The consent popups chain off this callback, so a single dropped or failed lookup silently ends the flow.

I'll make each of those paths call `callback.onResult(",")`. That is probably the same comma-separated shape a successful answer has, just with both parts empty, so callers already parse it as "nothing known". I'm not turning the guard into a queue. A blocked call still gets dropped, and the deep-link flag still gets set, but now it gets an answer right away. Queuing would change ordering for every caller of a static guard, and it's more than this fix needs. In the blocked case the callback runs synchronously inside the call, so I need to check that no caller starts another lookup from its callback and loops. I also need to look at whether any caller passes a null callback. The code comments should describe the "," answer rather than the old silence.

In `onLoginStatusChange` I'll also store, in `PreferenceStore`, a boolean for `status == AppUtils.LoginStatus.Login`, because the push service reads it to choose the badge channel. Logout and NotDetermined both store false. Tests should pin down three things. Each failure path must produce exactly one "," callback. A blocked call must still answer while the first lookup finishes normally. And the stored flag must follow login and logout.